The order details screen has no way to open a product from one of the order's lines, to open an external link in the browser, or to show the user why a request failed. These should work the same way they already do elsewhere in the app.

OrderDetailsFragment can already route action clicks through OrderDetailsActionClickListener and open tracking via openTracking. It also imports ErrorEvent. What it lacks are small public entry points that callers outside the fragment can reach to open a product, open a URL, or report an error. I will add thin wrappers over what the fragment already has. Product opening delegates to showProductDetails, links go through the Context openUrl extension via requireContext(), and errors are passed to dispatchAction as a ShowErrorMessageEvent built from event.error. That way the activity shows the message the same way it does for every other screen, and no second navigation or error UI path appears. One caveat is that requireContext() throws if the fragment is detached, so callers should only use the link wrapper while the fragment is attached.

The analytics tracker needs matching names. Since an order's lines are not a catalogue, logProductView should record a product click, and logScreenView should forward to trackScreenView. Which callers use these still needs a look. Tests should pin down three things: the error wrapper dispatches a ShowErrorMessageEvent carrying the same error, the URL reaches openUrl unchanged, and product opening goes through showProductDetails.